Typing into the value field on the add/edit bind screen does not work: keys and characters never reach it, so a message or command bind cannot be entered from the menu. I want that fixed and the screens covered by tests that drive real keys, characters and clicks. All tests should use one agreed path for the saved binds file.

In GuiEditBind the value field is drawn by hand in render but is not registered as a child, so the game's input routing never gives it focus or typed characters. I will add it to children and focus it in init. I will also reword the render comment, because the field is now a child that is drawn by hand only because it is not a button. The new GUI tests start the game with no saved binds and read the config file to check that a bind was saved. ConfigHandlerTest and BindsModTest each build Paths.get("config", "bindsmod.json") on their own. A third copy would let the tests drift apart, so they will all read the path from a shared test helper.

In ConfigHandlerTest I am folding the unreadable-file case into the missing-or-empty test, so one test walks through missing, empty, then a folder in place of the file. The empty file already exists at that point, so I have to delete it before creating the directory. The test should still check that loadBinds returns empty and that saveBinds logs the error rather than throwing. I still need to check that the @BeforeEach cleanup removes a leftover directory as well as a regular file.